The plate picker screen does not build cleanly against the AndroidX and Material libraries. It reaches the host activity, its context and the action bar through short, unclear calls (`k()`, `o()`, `I()`, `d()`) and a type named `c.b.c.a_2` that are not part of the public library API. Other screens are being moved to the standard fragment and action bar API at the same time, so this one must follow.

Afterwards the screen should still work exactly as before:
- The bar shows "AVAILABLE PLATES" in the demibold font.
- The back button returns to the previous screen.
- The plate list still comes from the saved profile and the saved plate preferences.

Today, `onCreate` casts the result of `k()` to `MainActivity` and calls `I()` on it. That returns a `c.b.c.a_2`, and `d()` on that object yields the custom bar view. From that view it looks up the title and the left and right buttons. The title gets the text "AVAILABLE PLATES" and a typeface loaded from assets through `k()`. The back button calls `k().onBackPressed()`.

Further down, the profile map is read from profile.dat under `o().getFilesDir()`. The default preferences are fetched with `k()`. Both `PlateAdapter` instances receive `o()` as their context, and the choice between them is made by `units.equals("kg")`.

These names are not the documented AndroidX ones, and I cannot rely on them resolving against the real libraries. The roles are clear from how they are used, though:
- `k()` is probably the fragment's activity.
- `o()` is probably its context.
- `I()` is probably the support action bar.
- `d()` is probably the action bar's custom view.

My plan is to spell each out with its standard name: `getActivity()`, `getContext()`, `getSupportActionBar()` returning `androidx.appcompat.app.ActionBar`, and `getCustomView()`.

The other fragments being converted alongside this one suggest an alternative: `BackupFragment` switches to `requireContext()`. I'd rather keep this fragment to `getActivity()` and `getContext()`. Those stay closest to the nullable-returning calls used today, and they don't introduce a new exception path in the middle of reading the profile. A null activity or context after detach would fail either way, so hardening that is a separate concern and I'm not folding it in here.

I'll write the action bar type fully qualified instead of adding an import. That keeps the edit local to these lines, and it matches how `AlarmsFragment` writes it. Everything else in this fragment stays as it is:
- the casts to `MaterialButton`;
- the `units` comparison;
- the plate label lists;
- the defaults of true for the plate checkboxes.

I should still sweep the rest of this file for any other short accessor I haven't converted. I also need to make sure `MainActivity` really extends an AppCompat activity, so that `getSupportActionBar()` is available on it. Then I should confirm the build uses the AndroidX artifacts, as the other converted fragments assume.

A test should pin down that the fragment attaches under `MainActivity` without crashing, and that the bar title reads "AVAILABLE PLATES". It should check that pressing the left button pops back, and that the right button stays as configured. It should also cover the unit switch: a profile whose units is "kg" yields the kilogram plates including "0.5kg", while "lb" yields the pound list. Finally, a missing profile.dat should behave as before: `profile` keeps its previous value.